The app tests share one JVM. Glide keeps a static flag once an image has loaded, after which the next test's MxDiningApp start-up may not set its view tag id. Only some test classes reset this, each with its own copy of the reflection, so test order can break a later test. Every app test should leave the next one starting as on a fresh process.

Today RestaurantReviewTest's signOut clears BasePreferencesManager preferences and then, through reflection, sets ViewTarget's private static isTagUsedAtLeastOnce back to false. LocationMediaJobsTest has its own copy of the same reflection, along with the only comment explaining it. StartTest, SharedScreensTest and PaymentJobsTest clear preferences or servers but never reset the flag. Whichever of them runs after an image load can start MxDiningApp in a state a fresh process never has. Copying the reflection into each class again would spread one private Glide field name across many files. So I'm moving it into a single FreshApp.forgetImageLoads() that carries the explanation, and calling it from every @After.

In this class that means dropping the ViewTarget import and calling the helper in signOut. PaymentJobsTest has no @After yet, so it needs one and the org.junit.After import. Further test classes are probably affected too and still need a look. If a Glide upgrade renames the field, getDeclaredField throws, and that failure now points to one place. The thing to pin down is that running the app tests in any order on one JVM gives the same results as running each alone.